The deferred callbacks in the messaging code return a project-local VoidResult sentinel, not Kotlin's standard Unit. Callers and Kotlin code that receive these results expect kotlin.Unit. The callbacks should return the standard Unit value so the results line up across the codebase.

MessengerDeferredAction is a NoArgFunction with a type switch. Type 0 runs the undo-restore snackbar lambda on a MessengerFragment, and any other value dismisses a bubble conversation notification on MessagesBubbleMsgActivity. Both branches return VoidResult.INSTANCE from the local results package. The same pattern appears in sibling classes such as MessengerListAction, MessengerConversationCallback, ViewClickFunction and ConversationFilterFunction. Other classes such as AdsVisibilityCallback and ActionInvoker also use a local NullChecks helper where Kotlin's Intrinsics is expected. I want one convention, so each one has to switch together. Leaving any of them on VoidResult would mix two sentinel types, and a Kotlin caller probably expects Unit.

Here I only swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Dispatch and side effects stay as they are. Whether the local VoidResult class can be deleted needs a look at its remaining users. A test should invoke both type branches and assert that the result is the kotlin.Unit instance.